The settings delete-account state enum exposes its entries through types named `vb3` and `u45`, whose names say nothing. Sibling enums are moving to the standard Kotlin entries type and a descriptively named factory. This enum should match them so callers see a consistent, readable API.

Right now `DeleteAccountState` builds its static `ENTRIES` by calling `u45.a(values())` and returns it from `getEntries()` typed as `vb3<DeleteAccountState>`. It is unclear what those names mean. The enum is otherwise identical in shape to `ChangeEmailStatus` and `ChangePasswordStatus`, which are getting the same treatment. So I am swapping the return type to `kotlin.enums.EnumEntries` and the builder to `EnumEntriesFactory.a`. I'm keeping the method name `a` rather than switching to `enumEntries`, which `CalculatorError` uses, because this group of enums calls `a`. The constant order and comments stay untouched, so ordinals don't move.

Any caller of `getEntries()` that declared a `vb3` variable has to change to `EnumEntries`. I still need to search for remaining references to `vb3` and `u45` elsewhere. A simple test should pin down that `getEntries()` returns every constant in declaration order, ending with `COMPLETED`, the same as `values()`.